Clearing the Bluetooth connect screen no longer matches the rest of the app. The BLE scanning code and the device-type enum have moved, and the event and view-state types have changed shape, so the clear-action handler is out of step with its sibling observers. A ClearAction should still stop any running sensor scan, or cancel the TaldeRa operation, and then publish a pending ClearAction event. The scan result and error already in the view state must stay as they are, so the screen resets cleanly.

Right now ReduceActionCoroutine acts only on BluetoothAction.ClearAction. It switches on model.device using BluetoothConnectModel.Device. For SMARTBUTTON it calls stopScan(it, false) on the known scanner's manager. If there is no scanner, it falls back to ScanManager.getInstance(), logs "u stop scan" and posts a StopScanTask. For TALDERA it cancels model.taldeRa. Both branches then publish model.state.copy(action = Event(Event.Action.Default, ClearAction)) and push that to stateFlow. The scanning code now lives under app.ble with BleManager. The device type is BluetoothConnectFragment.DeviceType, with SENSOR in place of SMARTBUTTON. Events now carry Event.Status.Pending, and ClearAction is reached through its instance.

I'll point the imports at app.ble and switch on DeviceType. When a scanner is known, I'll post a StopScanTask to that scanner's own manager, the same way the fallback already does, instead of calling stopScan directly. The old `false` argument goes away, so I still need to check what StopScanTask does with that case. I'm keeping the trailing Unit inside the let so the fallback runs only when scanner is null. For the state, I'll follow the sibling observers and use the explicit ViewState.copy helper. I'll pass the action event and leave the scan result and error null, with 5 as the last argument. From how the observers use 6 and 2, that integer probably marks which fields keep their current values, but I need to confirm that.

Tests should cover these cases. ClearAction with a scanner set posts a StopScanTask on that scanner's manager. With no scanner, it logs and posts through BleManager.getInstance(). TALDERA cancels taldeRa before publishing. After the update, the action is a Pending ClearAction, the scan result and error are unchanged, and stateFlow equals state. Any other action leaves everything alone.